The app shell's background and tab bar colours are fixed to one static palette, so they cannot follow whichever colour scheme the theme supplies. The shell should take its ink and panel colours from the active theme, so a palette change (for example a light variant) reaches these surfaces without editing each screen.

Right now `AppShell` paints the outer `BoxWithConstraints` and the weighted content column with `Vb.ink`, and `TabBar` paints its row with `Vb.panel`. Both read straight from the `Vb` object in the theme package. That object is probably a plain holder of constants, so the values are fixed when the code compiles and nothing above these composables can swap them. I plan to expose the palette through the composition instead, probably via a composition local behind a lowercase `vb` accessor, in the same way `MaterialTheme.colorScheme` works. Composables then read the current palette and recompose when it changes.

I rule out two other options. Passing colours into `AppShell` and `TabBar` as parameters would spread plumbing across every caller. Making the existing object's fields mutable would not trigger recomposition. The switch touches only the import and the three background calls here. The theme file needs to define the new accessor and provide the palette at the root, and the other `Vb.` call sites need the same switch. A test should render `AppShell` under two different palettes and check that the shell and tab bar backgrounds follow the one provided.